The aurora background lambda does not line up with what it calls. Its kind-2 constructor and the call into UiComponentsKt.AuroraBackground still use the generic Modifier type, while the rest of the code is moving to a different modifier type. The background screen should build and render the same as before.

DeletionPartLambda is a Function2 that dispatches on kind. For kind 2, its constructor takes a Modifier, two lists, an index, changed and defaults. It stores the modifier as primary and the first list as secondary. When invoked, that branch casts primary to Modifier and passes it, with the lists, index, composer, flags and defaults, to UiComponentsKt.AuroraBackground. The modifier type in use elsewhere is now f0.o_2, which the helpers already return (spacerThenWeight, for example). AuroraBackground probably expects f0.o_2 now too, so a Modifier cast here would no longer match it.

I'll switch both the constructor parameter and the cast at the call site to f0.o_2. The stored field stays untyped, so only those two places need to change. Callers that build this lambda for kind 2 still need a look to confirm they pass an f0.o_2. A test should build the kind-2 lambda, invoke it, and check that AuroraBackground receives the same modifier, lists, index and defaults.